The per-chunk summary's field names don't read well. "reinforcementCount" hides that it is a block total, "territoryOwner" doesn't say that it holds a nation, and the "is" prefixes on "isContested" and "isTeam" read awkwardly. Rename them so callers see plainly what each chunk holds.

ChunkAggregator builds a ChunkSummary for every chunk in allChunks. It fills reinforcementCount from countsPerChunk, owners from ownersPerChunk, territoryOwner from territoryOwnerPerChunk, and sets isContested when the chunk key is in conflicts. The summary type is being defined fresh in the common package with the fields totalBlocks, owners, territoryNation and conflict. It also gains the derived properties hasBlocks and dominantOwner, and this call site has to switch to the renamed fields. resolveOwner also builds OwnerKey with an isTeam named argument, and that parameter is probably being renamed to team along with the rest, so those three calls need updating too. I'm keeping the values and logic exactly as they are and changing only the argument names.

Any other readers of the old property names, such as renderers or packet code, still need a look so that nothing refers to reinforcementCount, isContested or isTeam. A test should check that a chunk with no counts gets totalBlocks 0 and an empty owners map. It should check that conflict mirrors membership in conflicts. For a player on a team, the OwnerKey should carry the team's id with team set to true.